Saving an attached file to disk fails silently and can destroy data. If the attached file can no longer be read, for example because the local copy was deleted, the chosen destination is still emptied and the user is told nothing. A disk that is full or fails during the copy also ends the save without a word, leaving a partial file. The save should leave an existing target untouched when the source cannot be read, and should tell the user "Cannot save the file" with the file name whenever the save fails.

In the save path of AttachedFileJComponent, the code creates any missing parent folders and then opens the FileOutputStream on destFile before it opens the FileInputStream on serverFile. Opening the output stream truncates an existing file. So when serverFile is missing or unreadable, the target has already been emptied by the time the IOException is caught, and the catch block just returns. The copy loop's catch block is also empty, so a write error ends the loop and nothing tells the user. The streams are closed afterwards, but any error from that final flush is not reported either.

I'll open the input stream first and the output stream second. Then an unreadable source leaves the destination exactly as it was. If the input opens but the output does not (a bad path, or a folder that mkdirs couldn't create), I have to close fin inside the catch so it doesn't leak. That is why fin starts as null and the close is guarded. Both failure points, opening and copying, will show a message built from AttachedFile.getString("cannotSaveFile") plus fileInfo.getFileName(). I still need to check that this key exists in the resource bundle. I'll also call fout.flush() inside the copy try. Buffered data that can't be written, which is the usual case with a full device, then raises its error where it is reported, not in the later close. While I'm in this file, the method that builds an ImageIcon reads the whole stream into a ByteArrayOutputStream and never closes the input stream, so I'll close it once the bytes are read.

A test should attach two files and delete the first one's local copy. Saving that file over an existing target must show "Cannot save the file gone.txt" and leave the target's old content. Saving the second file to /dev/full must show the same message with the second file's name.